The messaging UI compares thread types, selection mode and message box types against raw integers such as 0, 1, 2, 4, 5 and 6. Readers cannot tell what a number means without the comments beside it, and some of those comments already disagree with the code. One says "thread type 2: one-to-many" where other code treats 2 as group. Comparisons in the recipient names view, the action bar, the receive view and the send state view should name the meaning they test for. Behaviour must stay exactly the same.

The recipient names view switches on a mode that comes from the thread type. Case 0 sets up the single-recipient container and the add-to-contact handling. Case 1 shows the combined recipient string. Case 2 shows the group name. getGroupName returns a trimmed name only when mMode is 2. The walkie-talkie button check requires an active thread whose getThreadType() equals 2. Nothing ties these literals to ThreadItem. A stray comment in the receive view calls 2 one-to-many, which shows how easily the numbers get misread.

I will use the named constants on ThreadItem: THREAD_TYPE_ONE_TO_ONE, THREAD_TYPE_ONE_TO_MANY and THREAD_TYPE_GROUP. These belong to the class that owns getThreadType(), so I don't need new constants local to the view. I need to confirm their values really are 0, 1 and 2 and that they are compile-time constants, because they appear as switch case labels and any other value would silently change behaviour. The same replacement applies in the action bar's two switches and its retrieveMode default. In the receive view, "mode == 1" becomes MessageCursorAdapter.MODE_SELECT. In the send state view, box types 2, 4, 5 and 6 become BaseMessage.BOX_TYPE_SENT, BOX_TYPE_OUTBOX, BOX_TYPE_FAILED and BOX_TYPE_QUEUED, and each of those values needs the same check. The receive view also needs an import for MessageCursorAdapter.

The comments that still spell out the numbers, such as "group mode (2)", I will leave alone for now. The misleading "thread type 2: one-to-many" comment probably deserves a fix. A test should pin down that each constant equals its old literal. It should also check that a group thread still gives a non-null getGroupName, that other modes give null, and that a sent message with zero or one delivery entries still takes the single-sent path.